In SystemEventCallbackManager, removing a callback whose reference id is unknown can reach unregister with null. Re-registering under an existing reference id leaves the replaced callback still registered with the underlying RemoteCallbackList. Both paths should keep the registered set matching the per-id map, so stale callbacks stop receiving events.

The manager extends RemoteCallbackList and keeps its own `callbacks` map keyed by refId. On removal, once the early-return checks pass, it calls `unregister(this.callbacks.remove(refId))`. When no entry exists for that refId, remove returns null, and unregister receives null. That path probably throws or at least does nothing useful. On registration, the method does `callbacks.put(refId, callback)` and then `register(callback, refId)`. The previous callback that put returns is thrown away. The old binder stays registered in the base list after the map stops tracking it, so a broadcast would still reach it and it could leak.

The fix is to keep the value returned by remove and by put, and call unregister on it only when it is non-null. The event-set accumulation is left alone. A test should check three things: removing an unknown refId does not fail; replacing a callback for the same refId leaves only the new one registered, so a broadcast reaches only it; and registering a refId for the first time still works.